The topic tab's home screen crashes or loses content when the server's replies are not shaped exactly as the parser expects. A topic category, featured post or banner entry with fewer fields than usual breaks parsing. A learning-status value that is not a plain number breaks the featured list. A banner reply that arrives after the user leaves the screen also crashes it. The screen should show whatever rows parsed cleanly, treat an unknown status as blank, and keep the banner auto-scrolling correctly across leaving and returning.

Each parsed row is currently allocated as new String[obj.length()], one slot per key the JSON object happens to carry, and then written at fixed indices. That covers banner_data, data for flag 1, and choiceness_data for flag 2, and the existing comment on the featured list admits that slots up to 23 need at least 24 keys. So a shorter object from the server, or one that drops an empty field, makes the writes run past the end of the row. The fields are always read with optString, so the number of keys has nothing to do with how many slots are needed. The honest fix is to size each row by the slots the code writes: 5 for a banner entry, 8 for a category and 24 for a featured post. I prefer that to padding obj.length() with a margin, which is what some sibling screens did and which still fails on a short object.

Fixed rows cover the common case but not every failure. The comment in the decoder says a parse failure leaves the freshly allocated outer array partly filled and only prints the error. Rows past the failure point are therefore null, and initView and setThreeData index into them blindly. I make both loops stop when the outer array is null or at the first null row. That keeps whatever parsed before the failure on screen instead of crashing. I also update the decoder comment so the contract between the two sides is written down.

The learning-status switch calls Integer.valueOf on slot 22. optString returns an empty string for a missing field, and the server may send something non-numeric, so that call can throw. I test the value against a digits-only pattern first and switch on -1 otherwise. That lands in the existing "any other value leaves the status empty" path, so no new case is needed.

The banner lifecycle is the other crash. onStart builds a fresh executor and onStop shuts it down, but the banner reply calls scheduleAtFixedRate unconditionally. A reply that arrives while the activity is stopped hits a shut-down executor, and that call is rejected with an exception. I guard the call with isShutdown(). Skipping it means nothing scrolls after the user returns, though, so onStart now also schedules ScrollTask on its new executor once imageViews exists, that is, once a banner has been built. On a first start imageViews is still null and the reply does the scheduling, as before. I should still check whether a refresh that re-delivers the banner while started stacks a second ScrollTask on the same executor. Each banner reply already scheduled one before this change, so that behaviour is not new, but it deserves a look.

The same pattern of sizing rows by obj.length() exists in the topic details, message and car-listing screens and in the topic list activity. Those get fixed-size rows too, so the whole tab behaves consistently. They are separate files, but the reasoning is identical.

A test should feed a category, a featured post and a banner entry with only a few keys and check that the rows still have 8, 24 and 5 slots, with the missing fields as empty strings. It should also simulate a partly parsed array with a null row and confirm that initView and setThreeData render the rows before it without throwing. A featured post with a non-numeric learningStatus should show an empty status. Finally, delivering the banner reply after onStop should not throw, and a following onStart should resume auto-scrolling.